The viewer's live stream screen shows no running time for the joined stream. The shared live-cast header's duration text is never fed from the viewer's state. The screen also has no single answer for whether the host's video should show. Viewers need an h:mm:ss elapsed-time display and a consistent video-visibility rule.

Today LiveStreamUiState carries the agora state, host profile, camera-off and mute flags, and the dialog data, but it has no field for how long the stream has run. So the viewer delegate has nothing to turn into the duration text of the common main UI state. I'm adding a nullable liveDuration that defaults to null, so existing constructions keep compiling and "not joined yet" stays distinct from zero. I'm putting it last so the positional destructuring in LiveAgoraViewModel, which takes the third component for the viewer count, isn't disturbed. The view model maps streamUiState to this field and passes it to the delegate, which formats it as h:mm:ss, treating null or negative as zero.

I'm also deriving isRemoteVideoVisible in the model rather than in each caller. It is true when joinedLiveStreamData is non-null and the host camera isn't off, which covers both Watching and Observing. Whether observing should really play video probably needs a second look against the Preview "video off" intent. Tests should pin that rule for Watching, Observing and Closed, and the formatting at boundaries such as 3599 and 3600 seconds.